The client-side tests build what the client sees by writing straight into the client's level and local player. They spawn entities into the client world, set blocks there, put items in the local player's hands, and tag mobs' persistent data by hand. As a result they never check that the server's state actually reaches the client. Tests should set things up on the server the way play would. Then, after a tick, they should check what the client draws and hears, so that a broken sync path fails the tests rather than being papered over.

Today `spawn` takes the client's level from `Minecraft.m_91087_()` and creates the entity in `mc.f_91073_`, placed relative to `mc.f_91074_`. Several tests also hold items with `mc.f_91074_.m_21008_`, and the totem test puts the pole and its mask straight into the client's block entity. The anvil test sets the client's anvil block by hand. The mask-on-a-mob cases write a "DollMask" tag into the persistent data of the client's armor stand and zombie. Every one of these skips the server and the path that carries state to the client. So a test can pass while a real player would see nothing.

I want the server to be the only source of truth. `spawn` will take the `TestGame` and create the entity in `game.server.m_129783_()`, placed beside `game.player`. After that, a `game.tick(1)` should let the client's copy appear before anything is rendered or queried. Where a test needs the client-side entity, for example as the camera target, I look it up in `mc.f_91073_` by `m_19879_()`. The returned server object is not what the client holds.

For the armor stand I do what a player does. I hand `game.player` the fire mask and call `f_8941_.interact` on the stand. The zombie goes in through the masquerade route: I run `bloodmasquerade start` and then spawn it, and it should join wearing its mask. That tests the real feature rather than a hand-written tag. The totem case now places the pole on the server and uses `useItemOn` with the joy mask. It checks that the client's `TotemBlockEntity` reports that mask. Since the dome fades in as the client ticks, I run `mc.tick()` fifty times and assert `domeAlpha` is 1.0 before drawing. That covers the fade as well as the sync. I rename the test to match.

Held and equipped items likewise go on `game.player`, followed by a tick. This applies to the player's infused chestplate, the hotbar contents, the forge hammer in and out of hand, the player's hunger change in the glitched cow test, and the doll's mask and armor swaps between frames. The anvil test drops the manual client block set and relies on a tick. The cauldron tint check reads from the client's level, not the server's `level`, because the tint is what the client renders. The assertions on expected drawn layers stay as they are. In the doll-armor test I tick before both frames. Otherwise `maskOnce` could be read from a stale client doll and the equality check would mean little.

Other test classes lean on the same shortcuts: the architect helper, the rhythm overlay setup, the blueprint hold, mask painting, the mask book, and the tracking of another player's mask. They need the same treatment, so the whole suite drives the client only through the server.

What the tests should pin down is that each visible result shows up on the client only after a server action and a tick. That covers mask layers on mobs and dolls, the infused armor features, the totem mask and its faded-in dome, hotbar decorators, and the architect overlay and its scroll handling. A missing packet or capability sync should then turn into a failure.